Every service that needs a signed-in user's authorization header, including commerce, catalog, profile, user and context, reaches it by casting the shared `Intel.auth` object to the concrete `Auth` class. That ties each service to one implementation. Installing any other implementation, such as a stub in tests or an alternative auth provider, would fail at runtime with a cast error instead of working. The services should get the three-legged authorization through the public auth type alone. Behaviour must stay the same: a missing session still becomes the service's own "Authentication required to perform this action" error.

Commerce has eight places that build a request needing a user token. Each one calls `((Auth) Intel.auth).getAuthorization(AccessToken.AuthenticationType.THREE_LEGGED)` inside a try block. It catches `NotAuthenticatedException` and rethrows it as a `CommerceException` with the message "Authentication required to perform this action". Catalog, UserProfile, ApplicationProfile, Behavior, Watch, Profile and User repeat the same idiom, each wrapping the failure in its own exception type. The downcast exists only because the declared type of `Intel.auth` does not offer `getAuthorization`, so callers reach past the abstraction into `com.intel.core.auth.Auth`.

That is the root of the problem. Any code that assigns a different object to `Intel.auth` compiles cleanly and then breaks with a `ClassCastException` the first time a commerce or profile call runs. That failure escapes the `NotAuthenticatedException` handler, so callers never see a domain exception. It also makes these services hard to test in isolation.

There are a few ways to remove the cast. I could add a private helper in each service, or a static helper on `Auth`, that hides it. That only moves the coupling around. I could change the field's declared type to the concrete `Auth`. That removes the cast, but it fixes the dependency on the implementation for good. Instead, I want `getAuthorization(AccessToken.AuthenticationType)` exposed on the type `Intel.auth` is declared as. It should have the same return type and the same `throws NotAuthenticatedException`. Then every call site becomes a plain `Intel.auth.getAuthorization(...)` and the import of `Auth` can go. That declaration lives outside this file, and I still need to check its exact form and every class that implements it.

The throws clause matters. If `NotAuthenticatedException` is a checked exception, which the catch blocks suggest, the abstract method must declare it. Otherwise every `catch (NotAuthenticatedException ex)` here becomes an unreachable-catch compile error. Dropping the import is fine as long as nothing else in Commerce names `Auth`. I should confirm that before removing it.

One site in Watch differs. Inside a `run()` it only logs the exception and carries on with an empty authorization string. I leave that behaviour as it is; this change is only about how the token is obtained. The same applies to the different exception types each service throws. Beyond the services listed, I should search the rest of the project for any other `(Auth) Intel.auth` casts so none are left behind. Any other implementer of the auth type, such as test doubles, must gain the method.

For tests, the key case is installing an auth implementation that is not `Auth` into `Intel.auth`. I would then run a Commerce operation and check that the returned authorization is the one used. I would also make that stub throw `NotAuthenticatedException` and check two things: the caller gets a `CommerceException` carrying "Authentication required to perform this action" with the original as its cause, and no request goes out. The same check on one method from each other service would show nothing still relies on the concrete class.